On the staff "add appointment" screen, picking an existing patient fills in every field except Age, which stays empty. If the server refuses the appointment, for example because the session expired, nothing is shown and the Add button stays disabled, so staff cannot try again. On devices set to another language, such as German, the day's visit queue should still load.

Today, choosing a patient in ActivityAddNewAppointment copies the mobile number, email, birth date, address, city and gender into the form, but tetAge is never set. The age is available on the patient record, in a field called patientBirthday, which is an unclear name. I will set tetAge from it and clear the tilAge error alongside the other layouts. On failure, the web-service callback handles only successful responses for requestCodeAddAppointment. The Add button is probably disabled when tapped, so a refusal leaves the user stuck with no message. The add-patient step has the same gap: when the Data branch is not taken, nothing happens. In both places I will re-enable btnAddAppointment and show the server's message with showErrorDialog, not a generic text, so staff see "Invalid session" as the server sends it.

The day sent for the queue should not depend on the device language. The formatting probably lives in another file and still needs a look. In the tests, I will set Locale.GERMANY before opening the day list and check that both rows still appear. I will also expect tetAge to read "51" after a patient is picked. The tests must also check that a refused add under an "expired" session shows the dialog, dismisses with "Okay!", and leaves Add enabled. After the real session is restored, a second tap should succeed.